The button style has three visual bugs. A disabled style that leaves its title font unset shows a default font instead of the button's normal title font, although background and border already fall back to the normal style. A shape passed when updating the shape applies only to the shadow, so background and border keep the old corners and the layers no longer match. With RIGHT alignment, the title text lines up on the wrong side of the button. All three should behave as a designer expects: consistent fallback, one shape for every layer, and the title right-aligned.

In the disabled branch, background and border use the disabled value with the Elvis operator, falling back to fieldStyle.backgroundStyle or fieldStyle.borderStyle. The title font, though, passes fieldStyle.disableState.titleFont directly. So a null value goes into updateFont, which probably fills in a default GBUIFont. I'll fall back to fieldStyle.titleFont the same way. This keeps the explicit-argument call and avoids changing updateFont's null handling, which other callers may rely on.

The shape update builds newShape from the argument or a fresh GBUIShape. It turns ROUND into CUSTOM with customRadius equal to the button height, yet only updateExternalShadow receives newShape. updateBackgroundView and updateBorderView fall back to fieldStyle.shape, so the rounding conversion and any new shape never reach them. I'll pass newShape to both, which means their signatures need to accept a shape argument; I still need to check that. The order stays: background, border, then shadow last, because the shadow recomputes margins. Mutating newShape still changes fieldStyle.shape when that same object was passed, and the comment should say all three layers get newShape. A test should set ROUND with a 40 height and check that background, border and shadow all use CUSTOM with radius 40. A second test should pass a null shape.

For RIGHT, buttonItemsLayout gets LAYOUT_DIRECTION_RTL. The title view probably inherits that direction, so VIEW_END resolves to the left edge. VIEW_START under RTL resolves to the right, which is what RIGHT means. A test should check the resolved gravity, or simply that textAlignment is VIEW_START, and that LEFT and CENTER are unchanged. For the disabled case, a test should check that a null disabled titleFont yields the normal titleFont.